The avatar molecule still uses the old way of reaching the design foundation, through the provider instance getter, and the old free-function skeleton modifier. Other components, such as the button and the feature card, have moved to the newer foundation access and the modifier-extension skeleton API. The avatar should be brought onto the same APIs so the component library compiles against one consistent foundation and skeleton surface, with its rendering and loading placeholders behaving as before.

Today AvatarMolecule gets its design object from FoundationProvider.instance.getProvider() and then reads colors, dimens and typography from it. In two places, DrawOnlyAvatar and DrawTitleSupportingText, it builds a skeleton modifier by calling SkeletonAtomKt.skeletonModifier(companion, SkeletonModel(...)). The avatar box uses a RoundedVariant shape. The title uses a CircleVariant sized from the title font size. Both are gated by isLoading. The companion button and card code now read FoundationProvider.provider directly and chain skeletonAtom onto a Modifier. The avatar is probably one of the remaining callers of the retired entry points.

I will switch the design lookup to FoundationProvider.provider and call skeletonAtom as an extension on the local companion Modifier. The SkeletonModel arguments stay exactly as they are, so the shapes and loading flags do not change. I am not adding a compatibility shim for the old functions, because the rest of the library is dropping them. The SkeletonAtomKt qualifier that sits in front of these calls needs a check, because the new call has to resolve as an extension on companion and nothing else. I should also check that the provider property exposes the same colors, dimens and typography members. A test should confirm that, while isLoading is true, the avatar and title still show their rounded and circle skeletons, and that invalid text still draws nothing.